In the customer-sync module's setParameters, the local variable that holds the loaded customer sync configuration is named as if it were a catalog config. The name misleads readers about what is being loaded and assigned. Rename it so it matches the customer sync it carries.

Right now setParameters reads devertop_customers_sync.json from XmlLauncher.launchDir into a DeverTopCustomerSyncConfigs object. It then assigns that object to SyncManager.getInstance().config and sets enabled to true. The local variable holding the object is called deverTopCatalogSyncConfigs. That is probably left over from a catalog-sync counterpart, and it suggests the wrong kind of config is being wired in. Nothing behaves wrongly; the name is just misleading.

I'll rename it to deverTopCustomerSyncConfigs, matching its type and the file it comes from. It is a local variable, so the rename only touches its declaration and its single use in the config assignment. No other file needs to change. Behaviour stays exactly the same: config is still set before enabled, and per the existing comment an IOException still leaves both unchanged. No new test is needed beyond confirming that the module compiles and existing sync behaviour is unaffected.